Our view binding classes look up child views through a helper called ChildViewFinder. It is imported from several different packages (views, j, viewutil, viewbinding, viewfinder), and some calls use a different method name. ProfileTimingsBinding is one of these. All bindings should use the standard AndroidX view binding lookup so they resolve consistently and compile against one known dependency.

ProfileTimingsBinding implements ViewBinding and binds a single TextView, srch_res_profile_time. It looks it up with views.ChildViewFinder.findChildViewById, casts the result to TextView, and breaks out of the missingId block when the result is null. The trouble is that this helper is scattered across the project. Other bindings import it from j, viewutil, viewbinding or viewfinder, and some call findChildView instead. A couple of them even reference R.ViewIds rather than R.id. That inconsistency probably breaks the build or depends on stray local classes. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById with the same contract, and this class already imports ViewBinding from that package, so I will swap in that lookup rather than unify on one of the local helpers.

The call keeps its (rootView, id) argument order and still returns null for a missing view, so the null check and missingId reporting stay correct. The explicit cast can remain. The other binding classes need the same import and call swap. Once nothing uses the old ChildViewFinder variants, I should check whether they can be deleted. A test should bind a layout that contains srch_res_profile_time and confirm the view is bound. It should also bind a layout without it and confirm the missingId path is taken.